The activity screens that use ButterKnife do not build against the standard ButterKnife library. Their annotations and view-binding helpers use oddly named members that the library does not expose. These screens should compile and bind their views and click handlers as before, using the library's normal API.

Today ChooseSizeManageActivity declares its fields with `@BindView(a = R.id...)` and its handler with `@OnClick(a = {...})`. I am not sure why the element is named `a`. ButterKnife's annotations take their ids through the default `value` element, so the named `a =` form will not resolve. The fix for this activity is to pass the ids positionally. That means `@BindView(R.id.btn_submit)` and `@OnClick({R.id.btn_editing_size, R.id.btn_submit})`. The ids, field types and the `onClick` switch on `v.getId()` stay as they are.

This touches more than one file. The matching `_ViewBinding` classes import `butterknife.a.a` and `butterknife.a.e` and call `e.a`, `e.b` and `e.c`. Those need to use `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener` instead. The same annotation fix applies to the other activities too, such as CommodityWarehouseActivity, ChoseGoodsActivity and SubaccountManagementActivity. A test should check two things: every bound field is non-null after binding, and tapping either button reaches `onClick` with the right view id.